Pressing the Menu key on the home screen, or on any other screen, opens an empty menu. Users cannot reach backup, restore, recommend, feedback, about or exit from it. The restore flow is also unfinished: once its countdown ends and the user confirms, the dialog closes and nothing is restored. The menu should offer those six actions on every screen. Backup should store the user's data on the server. Restore, after its countdown and confirmation, should download that backup and bring back the local data. Without this, a user who loses their data has no way to recover it.

Right now onCreateOptionsMenu in both BaseActivity and BaseListActivity just returns true without adding any items, so the options menu is empty everywhere. The menu constants such as OPTION_MENU_BACKUP and OPTION_MENU_RECOVER already exist. Whatever handling onOptionsItemSelected has for them can never be reached from the UI; I still need to check how far that handling goes. The restore confirmation's click listener dismisses the countdown dialog once ended is set, and then does nothing more. That is the missing step.

I'll fill the menu in the two base classes, not in each activity, so every screen gets the same six items: backup, recover, recommend, feedback, about and exit. Both bases need identical code because some screens are plain activities and some are list activities. For restore I'm adding an AsyncTask that starts from the confirm click. It shows a horizontal ProgressDialog and finds the bound user, first from Global.getUser_2() and otherwise from the bind_username, bind_dark_password and bind_remote_id entries in shared preferences. It then decodes the password and downloads the user's backup file by remoteId into a temporary file under getFilesDir(). Finally it rebuilds the data through BaseBiz. I'm keeping the existing countdown so the user gets a pause before local data is replaced.

The main edge case is a device with no bound user. The stored credentials are then empty, bindedUser stays null, and the decode step fails inside the try block. The task's user stays null, so the background step skips the download and nothing is touched. The connection asks for identity encoding so the content length can drive the progress bar. I also have to make sure the tasking flag and the progress dialog are cleaned up in onPostExecute, and that the result dialog's title shows success or failure.

The test should run the whole round trip from the home screen. It registers a user, seeds data and records a dump, then inflates the menu into a RoboMenu and asserts it has six items. It finds backup and recover by title. Selecting backup should end in the backup-successful toast. Then it deletes all customers and checks they are gone. Selecting recover should bring up the countdown; the test waits for its confirm button to become visible, clicks it, and waits for a dialog that is neither the countdown nor a ProgressDialog. That dialog's title must be the recover-success string, and the dump must match the one taken before the backup.